The class that holds the people cache database — the one that builds the tables, hands out the DAOs, and runs queued work — is called TaskDispatcher4. That name says nothing about what it is, and it reads as if it belongs with TaskDispatcher3, which is a separate thing. The class should get a name that says it is the people cache database, and every caller and cast should use that name. Behaviour must not change.

Today TaskDispatcher3 casts SqlDataStore.secondary and SqlDataStore.primary to TaskDispatcher4 so it can reach dao(). It does this in the branch that inserts RpcCache rows, counts them, and evicts the oldest once the count passes maxCacheSize. It does it again in the branch that inserts the built entries when the list is not empty. The class behind those casts extends TransactionalDatabase, creates the tables during migrations and in the open helper's onCreate, and is what ContactsRepository calls "the people cache database". The name TaskDispatcher4 hides all of that, and next to TaskDispatcher3 it suggests a link that isn't there.

I'll rename the type to PeopleCacheDatabase, matching how ContactsRepository and ContactsAccountManager.peopleCache already describe it. I'm renaming rather than adding an alias or wrapper so that only one name exists. The rename has to reach everything that touches the type: the casts in TaskDispatcher3, the createTables calls in Migration1 through Migration5, the class check and constructor call in DatabaseBuilder.build, the return type and class literals in PeopleStackHelper.buildDatabase, the fields and parameters in ContactsAccountManager, ContactsRepository and ContactLookupHandler, and the local variables and casts in LookupResponseHandler, MultiTaskRunnable and SyncWorkerCallable. Anything that looks the class up by string or reflection probably still needs a look.

Nothing else changes in TaskDispatcher3. Rows are still inserted before counting, the evict count is still saturated to int, and empty entry lists are still skipped. A test should build the database through buildDatabase, check it is a PeopleCacheDatabase, and run the RpcCache insert-and-evict path to confirm the count and eviction work as before.